The welcome screen crashes when the fetched list of entries comes back empty, because the newest-id check reads the first element unconditionally. An empty list should count as newest id 0 and produce the ordinary result, not an exception. A misleading comment about the card animation offset should also be corrected.

In WelcomeVm the check reads maxId from here.getData()[0]?.id and falls back to 0. The comment says a null entry or null id counts as 0, but that fallback covers only nulls. On an empty list, indexing [0] throws before the elvis operator runs. The cleanest fix is getOrNull(0), which turns the missing-element case into the same null path, so an empty list also yields 0. That is better than adding a separate isEmpty early return, because it keeps the documented "counts as 0" behaviour in one expression. I still need to check how the later minId lookup, the second-to-last entry, handles an empty list. It probably needs the same guard, or an earlier return must already cover it. Tests should pin down that an empty list does not throw and gives maxId 0, and that a list with a null first entry still gives 0.

Separately, in animateCardIn the comment calls AppConstants.timeoutSeconds a timeout value. It is actually used as the navigation-bar inset in the endY offset. I am rewording the comment so readers are not misled. The name itself stays as it is, and the behaviour does not change.